Screens build their top bar from several toolbar composables whose parameter names don't match. Some screens use `Toolbar` with names like `onBackPressed`, `goBack` or `leftIconRef`, and others use `ToolbarWithIconResource`. Every screen should use the shared `VhiToolbar` from `com.mivania.components` so that toolbars look and behave the same everywhere. The claim-details screen is one of them.

In this view, `GalreVikDetailsView` imports `com.mivania.components.Toolbar`. It calls it with a positional title, built from `stringResource(R.string.snap_send_l_content_claim_android, vmState.claimNumber)`, plus the named argument `onBackClick`. Other screens are moving to `VhiToolbar`, which takes `title`, `icon`, `onBackClick` and test-tag parameters. This screen should move with them. Otherwise it would keep depending on the old component and be inconsistent with the rest.

The change here is small. `VhiToolbar` takes the title as its first positional argument and also has a parameter named `onBackClick`. So I only need to swap the import and the call name, and the arguments stay as they are. The other call sites need their argument names remapped, for example `goBack` to `onBackClick`. A few also need related renames, such as `LoadingView`'s text argument becoming `titleResId`. A compile check covers most of the risk here. A screenshot or UI test should confirm that the claim-number title renders and that tapping back still calls `onBackClick`.